Music selection is done with bare integers everywhere we call playMusic. 0 means the menu track and 1 through 5 mean the tracks for themes "00" to "04", but nothing in the call sites says so. That makes the game-over, reset, start-position and level-start paths hard to read. It is also easy to pass the wrong number when a track or theme changes. Callers should name the track they mean, and playback should behave exactly as it does now.

Right now GameScreen calls mGame.playMusic with literal indices. It uses 0 when the game ends, in reset(), and when the player leaves the start position before mStarted is set. In startLevelMusic it checks the theme id against "00" through "04" and plays 1 through 5. MainMenuScreen also passes 0 from its show path and from showFromTransition. The mapping exists only as an unwritten convention, so a reader has to know that 0 is the menu track. Anyone who reorders the tracks in Game has to chase every caller.

I'll give Game named constants: MUSIC_MENU, plus MUSIC_LEVEL00 through MUSIC_LEVEL04 to match the theme ids. Every call site will use them. An enum would be stricter, but it would change playMusic's signature and whatever indexing it does inside, which I still need to check. Int constants keep the method's contract and make this a pure rename. The constants must keep the exact values used today: 0 for the menu and 1 to 5 for the levels. Otherwise the wrong track would play. The chain of if-checks on theme id stays as it is. Collapsing it into a lookup is a separate change, and a theme id outside those five still plays nothing, as it does now.

MainMenuScreen needs the same substitution so no literal 0 remains there. I should also search for other playMusic callers elsewhere that still pass bare numbers. A test only needs to pin the constant values and check that each theme id still leads to the same track index as before.